Choosing option 1 on question six should count as a point for the wolf, but today it counts for no animal. Players who lean wolf can end up with another animal. The quiz result and the older score screen should both count that choice for the wolf.

Right now the answer rules treat question six's choice 1 as contributing to no animal. The existing wolfWhenNoAnimalReachesTwo case still returns wolf, but only because wolf is the fallback when no animal reaches two points. The choice itself scores nothing. That hides the gap. Take answers 5, -1, -1, 0, 0, 1, -1, -1: owl gets two points from q4 and q5, while wolf has only its q1 point. So owl wins, although wolf should also have two. The fix belongs in the rule table that maps question six's choices to animals. I don't want to special-case resolve, because then the tally and the fallback would disagree about where the point came from.

The older ScoreActivity probably keeps its own tally, so it needs the same correction. It should show "Kurt" when wolf and owl ("baykus") each get three points and q6 is one of the wolf answers. For the rules tests, I'll pin down the wolf 2 / owl 2 case expecting wolf. That case depends on how ties are ordered, so I still need to check it against the tie-break, as the crow-over-spider case does. I'll also reword the fallback test's comment, since wolf now earns a point there too.